An agent who switches to the agent page and then back to the customer page before the agent profile has finished loading gets a broken screen. The agent profile's late answer still arrives after that page is gone and can show a loading failure over the customer page the user is now looking at. Switching roles quickly should just work: once the agent page is left, its unfinished load should have no visible effect. The customer page should show normally, with the user's name, no error state and no requests left hanging.

PersonalDailiFragment starts its profile load with api.getAgentPersonal on the io scheduler, observes on the main thread and subscribes a LoadingSubscriber bound to mainActivity with the flag set to true. It keeps nothing from that subscribe call. onDestroyView unregisters from EventBus and calls unbinder.unbind(), which clears the bound view fields. Its comment already warns that later callbacks must not touch them. The network call is never stopped, though. If the user leaves the agent page while the call is in flight, the result still reaches the subscriber. That subscriber works on the unbound fragment and on the activity's shared loading layout. The failure it reports then lands on whatever page is showing now, which is the customer page.

The cleanest fix is to cancel the request when the view goes away. I keep the Subscription returned by subscribe in a field, personalSubscription, and in onDestroyView I unsubscribe it when it is non-null, before unbinder.unbind(). The field can be null because the method has a branch just before the call that can end early, so the request is not always started. I could instead guard each callback with null checks on the views. That would still let the LoadingSubscriber run against the activity, though, and that is where the error surfaces. Unsubscribing stops the callbacks at their source. Whether unsubscribing also takes the entry out of the activity's request tracking is still something to check in LoadingSubscriber. The test depends on that list ending up empty.

The user's sequence can be reproduced deterministically in a test. I sign in as the seeded agent, user 4 with type 1, open the mine tab and wait for the customer page to show 代理商阿张. Then I route RxJavaHooks' IO scheduler to a TestScheduler so new requests are held. While they are held, I switch to the agent page, assert it is a PersonalDailiFragment, and switch back to the customer page through btn_change and ll_customer. I reset the hooks in a finally block so other tests are not affected.

After that I trigger the held actions and idle the main looper. The test checks four things: the loading layout is not showing an error, the new customer page shows the user name again, main.getRequests() is empty, and the customer view is actually shown.